The cash record screen's view fields carry bare `@InjectView` annotations with no view id, so ButterKnife cannot tell which layout views to bind them to. As a result the screen's back button, history and get-money buttons, balance text, tabs and pager are not wired up reliably. Each field should bind to its own view in the layout.

Right now `CashRecordActivity` declares mBackView, mHistoryBtn, mOwnView, mGetMoneyBtn, mTabsLayout and mViewPager with a plain `@InjectView` and no argument. ButterKnife needs the id inside the annotation to produce the injector. The companion `CashRecordActivity$$ViewInjector` already looks up the ids I need: back_iv, cash_record_history_btn, cash_record_own_tv, cash_record_get_money_btn, cash_tab_layout and cash_view_pager. So the fix is to put those `R.id` values into the annotations and import `com.dalderio.android.R`. The names in the annotations and in the injector must match exactly, or the two will bind different views.

I reference named `R.id` constants, not raw integers. Raw ids go stale whenever resources are regenerated. Several other classes have the same bare-annotation problem and need the same fix, and some of them probably still use numeric literals that deserve a look later. The injector itself is being moved to the public `ButterKnife.Injector`/`Finder` API with `findRequiredView` and `castView`. A test should inflate the activity and check that each of the six fields is non-null and is the expected widget type.